When a tree node sits on a location that nothing holds, such as a terminal enclosure with no holder, going to that object gives back nothing instead of the object. Because of this, outage tracing to the root leaves such nodes out of the route or puts an empty entry in it. Such a location should be gone to as itself, so that routes list every real record.

In the navigator engine's goto routine, after the first special case, a second check runs on l_obj. It is probably a test of whether the object can report where it is held. When that check passes, the routine returns the answer of site$246 right away. A terminal enclosure seems to pass that check while having no holder, so the routine returns null and never reaches the final fallback of returning l_obj. The outage engine's track_to_root probably uses the same lookup, so a node placed on a bare enclosure adds null to the route instead of the enclosure.

I don't want to remove the check, because ports must still resolve to their owner location. I'll store the looked-up location in l_location and return it only when it is non-null, otherwise fall through to returning l_obj. Objects that fail the check still get l_obj as before.

One test should show that goto_target on a lone mit_terminal_enclosure returns the enclosure. In the outage test, the middle node should become an enclosure node. The route from a port's leaf should then have size 2 and include both the enclosure and the port's building.